FrameProcessor no longer lines up with the reworked protocol base class. Its start hook takes a non-null Context while the base now declares begin with a nullable one. Its capture path also builds the fresh upload worker from a `config` value instead of the protocol's standard processor, which the base now exposes, and which sessions set, as its default config. It should compile and behave as before.

On capture, FrameProcessor swaps in a new FrameUploadTask, calls copyFrom on the new worker with the old one to carry over its settings and callback, stops the old worker and submits the new one. The new worker is constructed with `config`. The base class now has a `defaultConfig` property that wraps standardProcessor, and sessions call setDefaultConfig on the analysis. So the natural seed for the worker is defaultConfig. The bare `config` probably no longer resolves the way it did, given that ConfigManager's `config` property has become getConfig(). Since copyFrom replaces the callback with the old worker's anyway, the constructor argument mostly matters if copyFrom leaves it alone. I am keeping the comment wording close and only naming the default config.

BaseProtocol now declares abstract begin(context: Context?), so the override has to take a nullable Context. I still need to check the rest of begin for any use of context that assumes it is non-null and guard it. A test should drive a capture update and assert that the new worker ends up with the old worker's callback and gets the frame. It should also call start(null) and confirm it does not crash.